The shop search results list keeps showing the "load more" option even after the last page has come back, so users keep pulling up for pages that don't exist. Paging also goes wrong after a refresh or a filter change. Load-more should appear only when more results may exist, and each new search or filter should restart from the first page.

Right now `onResponse` enables load-more unconditionally on a pull-down refresh (`setLoadMoreEnable(true)`), and every load-more completion also passes `true`. The helper never learns that a short page means the end of the results. Also, a refresh resets `page` to 1 but leaves `oralPage` alone. The load-more branch computes `page = ++oralPage`, so after scrolling a few pages and refreshing, the next load-more skips ahead. `Choose` changes the filter and triggers a refresh without resetting `page`, so the request probably goes out for a stale page number.

I'll compare `response.getData().size()` against `max`, the page size already used for requests. On refresh it drives `setLoadMoreEnable`, and on append it drives `loadMoreComplete`. I'll reset `oralPage` with `page` on refresh, and set `page = 1` in `Choose` before posting. One edge case: a final page of exactly `max` items still allows one more empty load, which is acceptable. The same fix belongs in the sibling list screens that share this pattern. A test should check that a short page disables load-more and that refresh or filter change requests page 1.